The "UA" value in the device info sent with every request is unreliable. When the battery broadcast names no technology, the UA can end in the literal text "null". It should also carry the web user agent rather than only the plain system agent. The backend reads this field, so it needs a test that protects it while the start path still logs in.

The start rules test covers refused activation and login, and the once-a-day ad configuration request. It does not cover the device info that every request carries. My suspicion is that the "UA" entry from DeviceInfoUtils.getDeviceInfo() is built by joining a user agent string with battery details, with a missing extra being concatenated as-is. A sticky ACTION_BATTERY_CHANGED that only carries EXTRA_LEVEL would then leave a trailing "null". I still need to check exactly where DeviceInfoUtils builds "UA" and which user agent source it uses. If it falls back to System.getProperty("http.agent") alone, the value is shorter and less useful than a web user agent. I'll guard the missing battery field instead of special-casing the string afterwards, so no other absent value can leak "null" either.

The test sends a sticky battery broadcast with level 80 and no technology, launches through the driver, and asserts that androidLogin was requested exactly once. That check makes sure the device info was actually built on the start path. It then reads "UA" and asserts two things: the value does not end with "null", and its length is more than four characters longer than the http.agent property. The property is wrapped with an empty-string prefix so that an unset property counts as "null" rather than throwing. The margin proves that something beyond the bare system agent is included. I'll add assertTrue to the imports and update the class comment to mention device info.